The billing address screen refers to its alert dialog builder and its network request, listener and error types through short, unclear names such as g_2, r_2, q_2, w_2 and s4.e_2. Nobody reading the checkout fetch, the profile update or the alert helpers can tell what these types are without digging. The screen should name these types with the standard AndroidX alert dialog and Volley request, listener and error types. Its behaviour must not change: same requests, same dialogs, same error handling. Several other screens that use the same names need the same cleanup.

Right now this activity builds dialogs with `new g_2(this)` and calls `setTitle`, `create` and `show` on the result. The checkout GET and the profile update POST are both built as `s4.e_2` with an `r_2<String>` success callback and a `q_2` failure callback whose `onErrorResponse` receives a `w_2`. Judging by the call shapes, these are a dialog builder, a string request, a response listener, an error listener and an error type. The names say none of that, so every reader has to work it out from usage.

I want each of these references to name the real type. For the dialog that is `AlertDialog.Builder` from androidx.appcompat. For the requests it is `StringRequest` from Volley's toolbox, with `Response.Listener<String>` for success, `Response.ErrorListener` for failure and `VolleyError` as the parameter of `onErrorResponse`. I import `AlertDialog`, `Response` and `VolleyError` and drop the imports of `j.g_2` and the three r4 types. I write `StringRequest` fully qualified at its two construction sites. `ChangePlan` imports it instead, so the files won't match exactly, but each file reads fine on its own. This is a type-naming change only. The method arguments stay the same, including `0` for GET and `1` for POST and the comments that explain them. The bodies of `onResponse` and `onErrorResponse` also stay as they are.

I deliberately leave the field and method accesses on the builder alone: `builder.a.g = message`, `builder.a.l = false` and `builder.b("Ok", null)`. Rewriting them to setMessage, setCancelable or setPositiveButton would be a behaviour-level edit. These accesses still need a look to confirm they resolve against the AndroidX builder once the declared type changes. If they don't, the build will tell me. The same care applies in `PaymentActivity` and `StartLoginScreen`, which use the same builder pattern. `StartLoginScreen` also holds the result of `create()` as `h_2`, which becomes `AlertDialog`.

The same names appear elsewhere, so the cleanup spans files. `PaymentActivity` declares its `confirm_order` field as `s4.e_2` and builds several requests with it. `StartLoginScreen` uses `w_2` and builds a raw `r4.r_2` listener. It also types a Firebase token task as `R8.j_2`, which becomes `GetTokenResult`. `ChangePlan` uses `e_2` as a return type and `i_2` for its `SwipeRefreshLayout` refresh listener. If I update only some callers, they would probably disagree on types wherever a request or error crosses between screens. I'll update them together and search for any remaining uses.

Edge cases are about keeping existing behaviour. The checkout fetch's error callback must still just hide the progress dialog. The profile update's error callback runs on transport failures, not on server-reported errors, and must still show the "Could not reach to server." error dialog. The missing-address branch must still show "Infomation Missing!" with "Please enter address!". A test or manual check should pin down four things. The screen compiles and the display alert shows the title, the message and an "Ok" button. A failed checkout request dismisses the progress spinner. A failed profile update surfaces the server-unreachable dialog. Each request is still sent with the same method code and URL.